On multi-leg routes, guidance prompts for the second and later legs are skipped. The handler still remembers the prompt index reached on the previous leg, so early prompts of the new leg never play. Each leg should start prompting from its own beginning.

Right now `mIndexOfLastPromptPlayed` is reset to -1 only after acceptRoute. `handleProgress` receives the current `RouteLeg` on every update, but nothing checks whether it has changed. Once the route moves to a new leg, the index still holds the value from the old leg. Only prompts with a higher index are considered, so the new leg's prompts up to that index are silently dropped. The "firstPositionUpdate" logic, which plays the first prompt right away when off route, also stops firing for the new leg.

I'll keep a reference to the leg the index belongs to. At the start of `handleProgress`, if the incoming leg differs from it, I reset the index to -1 and remember the new leg. This uses identity comparison, which is fine if the same leg instance is passed on every update. That still needs a check, because an equal but new object per update would reset the index every time. The reset happens before `firstPositionUpdate` is computed, so the first update on a new leg counts as a first update. A null leg is handled by the same comparison. A test should drive two legs and assert that the second leg's low-index prompts play.